The web view screens still use the `com.elvaza.web` copy of the WebView composable and its clients. They should use Accompanist's `com.google.accompanist.web` package instead, so the app relies on one maintained library rather than a separate package.

Right now `WebViewScreen` imports `AccompanistWebChromeClient`, `AccompanistWebViewClient` and `rememberWebViewState` from `com.elvaza.web`. It also calls `WebView` by its fully qualified `com.elvaza.web` name, passing `state`, `modifier` and `onCreated`. The other web view screens import the same names, plus `WebView` and `rememberWebViewStateWithHTMLData`, from that package. The class and function names already match Accompanist's, so the migration should only need the package prefix swapped: the imports and the one qualified `WebView` call. I'm keeping the fully qualified call rather than switching to an import, probably because it avoids a clash with Android's `WebView` class, which the file may also reference.

The other screens need the same import swap. The build configuration probably needs the Accompanist web dependency added and the old one dropped, which I still need to check. The risk is behaviour drift: the parameters of `WebView` and the client hooks such as `onCreated` have to match exactly. A test should load a page in `WebViewScreen` and confirm that the cookie handling through `getCookieCache` and the client callbacks still run.